When a batch processor is paused, jobs submitted meanwhile are held. On resume, an idle runner is not woken, so held jobs can sit in the queue until some later submission. Resume should run held jobs promptly.

The loop near the top of the class, probably in resume, moves held jobs into mJobQueue while holding its lock. It never signals the runners waiting on that monitor. A runner that woke for the held job's submission, made an empty pass with no job, and went back to waiting has no reason to wake again, so the moved jobs stall. The fix is to call notifyAll on mJobQueue inside the same synchronized block, right after the transfer. I use notifyAll rather than notify because several runners may be waiting and several jobs may move at once.

The empty pass means mJob can be null. The VirtualMachineError handler calls mJob.getClass(), which would throw on a null job, so I guard it and print "<null>". The test should pause, submit, wait for an empty pass, wait until idle, resume, and check that the job runs within a short timeout.